The operation classes build their QUERY_DOCUMENT strings through a helper in package `o` named DocumentFactory. That helper is called three ways in different files: minify, create and document. The operations should all get their query text from the same supported Apollo minifier, so documents are built the same way everywhere and don't rely on this odd local helper.

TierInitInfoQuery currently imports o.DocumentFactory and builds QUERY_DOCUMENT once, when the class loads, by passing the query text to DocumentFactory.minify. The text is concatenated with `${'$'}` escapes, and the variable is declared isCbFlowEnabled: Boolean!. Sibling operations call the same factory as create or document, so it is unclear whether all three entry points produce the same string. Apollo's runtime already ships QueryDocumentMinifier.minify for exactly this purpose, and generated operations normally use it.

In this file the fix is a direct swap: replace the import with com.apollographql.apollo.api.internal.QueryDocumentMinifier and call its minify on the unchanged text. The query body and the variables stay as they are, so the Boolean! requirement and variables() supplying it are unaffected. The other operations (AccountQuery, MeQuery, ChatAuthParamsQuery and the rest) get the same swap, including the triple-quoted, margin-prefixed strings. Those strings probably need a check that trimMargin or an equivalent is still applied before minifying. Once nothing imports DocumentFactory, it can likely go, but that still needs a look.

OPERATION_ID hashes must keep matching the minified text. A test should pin down that QUERY_DOCUMENT equals the expected minified string for a few operations and that queryDocument() returns it.